The debt report fragment checks for the org-tree view by comparing currType to a bare 1, in both the rank-count visibility logic and the paging parameters. Readers must remember what 1 means. These checks should say "org tree" by name, and behaviour must stay exactly the same.

Today ReportDebtAllFrament compares currType to the literal 1 in two places. After initRcv and initRefre, it hides ll_report_rank_count_normal when currType is 1 and shows it otherwise. When building the request, it adds PageIndex (currPageIndex) and PageSize 20 only when currType is not 1. The comment already explains that currType 1 is the org tree, fetched whole with no paging. So the meaning lives in a comment, not in the code. If the type numbering changes, a bare 1 is easy to miss.

I'll swap both literals for the named org-type constant, TYPE_ORG, rather than add a helper method or rework the type handling. This keeps the change minimal and behaviour-neutral. First I need to confirm that TYPE_ORG resolves from this class and equals 1. If it doesn't, the org tree would start sending paging parameters and showing the rank count. A test should pin down both sides: for the org type, the count row is gone and no PageIndex/PageSize are sent; for the salesman and client types, they are.